The ring-time screen's message handler keeps a hard reference to the activity in a field, even though it is meant to hold the activity only through a weak reference. This can keep a finished activity in memory. The handler should hold the activity only while it handles a message.

ProcessHandler is a static nested Handler. Its comment says messages that arrive after the activity is collected are ignored, and it keeps a WeakReference in mRef for that. But handleMessage copies mRef.get() into the field mActivity and never clears it. After the first message, the handler strongly holds the activity. Any pending or delayed message in the queue then keeps the handler, and through it the activity, reachable. That defeats the weak reference, and the null check only works until a message has been handled once.

The narrow fix is to drop the mActivity field and fetch the referent into a local variable inside handleMessage. The strong reference then lasts only for the call. Keeping the name mActivity for the local leaves the switch body unchanged. Clearing the field at the end of handleMessage would also work, but it is easy to miss on an early return, and a local is simpler. A related cleanup, which probably belongs on this screen too, is removing pending callbacks and messages in onDestroy, as is being done for SystemResetPwd. A test should check that after the activity finishes, and the handler has processed a message, the activity can be garbage-collected and later messages are ignored.